In the person-type list, the blue highlight for the selected row sticks to other rows. After scrolling or changing the selection, rows that are no longer selected can still show the blue background. Only the currently selected entry should ever appear highlighted.

In onBindViewHolder of ShowPersonTypeAdapter, when i equals selectPosition I set the name view's background to R.color.blue. For every other position I do nothing. A RecyclerView reuses ViewHolders, so a holder that once showed the selected row keeps its blue background when it is rebound to a different position. The same happens to the old row after the selection moves and the list is rebound. The cause is the missing reset branch, not anything about how selectPosition is tracked.

The fix is to always set the background on every bind: blue for the selected position, and Color.TRANSPARENT otherwise, which needs the android.graphics.Color import. I choose transparent because I am probably relying on the parent layout for the normal look. If the row's layout defines its own default background, I still need to check whether transparent differs from it visually. A test should confirm that after the selection moves and the list scrolls, only the row at selectPosition is blue and every recycled row is cleared.